The app-config fetch at app startup no longer lines up with the shared network client and the success callback it uses. It still refers to the client's old property and member names. It also calls a `processServerInfo` handler on the returned `AppConfigs` that the app never defines, so nothing records when the backend config arrived. I want the startup fetch to work against the current client API. Each successful config response should store its arrival time, because an empty stored time is what marks a first launch for the launch and interstitial flows.

`fetchAppConfig` reads the client through the `ApiClientHolder.client` property. It caches an `AccountApi` instance in `client.services`, built by `client.serviceFactory`, then calls `getAppConfig` with "2300", density, resolution and whole-hour timezone. On success it runs `it.processServerInfo()`. Other callers of the same holder, such as the IP-location check, go through `ApiClientHolder.getClient()`, `serviceMethodCache` and `retrofit.create`. So I'll move this call site to those names too. I'll keep the same "create once, cache by interface class" pattern instead of creating the service on every call. That keeps the cast on lookup valid, since the entry under that key always comes from the same interface. The success block probably now gives the response as a receiver with a nullable `data`, not as a lambda parameter. That is why it becomes `data?.processServerInfo()`.

Nothing in the app defines `processServerInfo` for `AppConfigs`. I'll add a private extension that writes the current time to `SpUtils.Config.latestAiConfigUpdateTime` as "yyyy-MM-dd HH:mm:ss". I'll pin `Locale.US` so the digits stay ASCII whatever the device locale is. The handler doesn't read any config fields; it only marks that a config arrived, and that is what the first-launch logic needs. I'll add imports for `AppConfigs`, `SimpleDateFormat`, `Date` and `Locale`.

Edge cases: when `data` is null, nothing is written, so a stored time is kept, or a first launch stays a first launch. Any exception, including a failed cast or a network error, is still swallowed by the surrounding catch. A test should check three things. First, a successful response with non-null data leaves a non-empty time in that pattern. Second, null data leaves the stored value untouched. Third, `AccountApi` ends up in `serviceMethodCache` exactly once across repeated fetches.